On the World Challenge "today's top 100" screen, and likewise on Space Blaster's top 50, an entry whose player name contains a "#" or that has no country is not listed correctly. Every name should appear intact, a missing country should show as a blank line, and the columns should stay aligned row by row.

The today's-list activity, WorldChallengeTop100Scores, probably splits each score record on a delimiter that is also allowed inside a name, perhaps "#". A name like "Jo#Ann" would then break into extra fields and push the time and country of that row out of place. An empty country string may also be dropped by the split, which would shift the rows after it. I would rather fix how the list reads and builds its rows than reject or rewrite "#" when a score is sent, because names already stored on the server can contain it. The same parsing probably also drives SpaceBlasterTop50Scores, so both screens need the same fix.

The test should go through the real path. It starts the score server and posts two scores for game 1: "Jo#Ann" with a blank country and 61000, then "Bo" with "gb" and 62000. It builds the activity, idles, and waits until Top50Name reads "Jo#Ann\nBo\n". Then it asserts that Top50Country is "\nGB\n", which pins both the empty country line and the upper-casing of the country code.